Two problems in the main screen. When the download setup runs more than once, the download-complete broadcast receiver is registered again each time, so completion events can be handled more than once. The once-a-day reward check compares only the day of the year, so across New Year it sees an earlier day and can hide the reward. Registration should happen once, and the daily check should work across a year change.

Right now the download setup method in MainActivity calls registerReceiver for downloadReceiver with the "android.intent.action.MY_DOWNLOAD_COMPLETE" filter every time it gets past the storage permission check. If that path runs again, for example after permission is granted or on a later resume, the same receiver ends up registered more than once. I'll keep a boolean field, downloadReceiverRegistered, and only register when it is false, then set it. That is simpler than catching an exception around unregisterReceiver. I still need to look at whether the activity unregisters downloadReceiver anywhere. If it does, that spot must reset the flag, or a later setup would skip registration.

The reward check formats both timestamps with SimpleDateFormat("D"), parses them as ints and compares. Day of year wraps at year end, so a reward saved on day 365 and checked on day 1 gives a negative difference and is probably treated as "already shown". Switching the pattern to "yyyyDDD" puts the year in front and pads the day to three digits, so the number always grows over time. Without the padding, "yyyyD" would be ambiguous. Within one year the difference is still the plain day count, as the comment says. Across a year it is large but positive, so I need to check that the code after the parse only tests the sign or for non-zero and does not expect exactly 1. Tests should cover the same day giving 0, the next day giving a positive value, December 31 to January 1 giving a positive value, and repeated setup calls registering the receiver only once.